In the notification scheduling method, the local `PendingIntent` is named `intent`, and it sits right next to the `Intent` named `nIntent`. The two are easy to confuse when reading the alarm calls. Rename the variable so its type is obvious, with no change to how alarms are scheduled.

The method builds an `Intent` called `nIntent`. It wraps that with `PendingIntent.getBroadcast`, using the request code `id` and `FLAG_UPDATE_CURRENT`, and stores the result in a variable named `intent`. It then passes that variable to `am.set` when `repeatType` is 0. For 1 and 2 it passes it to `am.setRepeating`, with an interval of `INTERVAL_DAY` or `INTERVAL_DAY * 7`. Calling the wrapper `intent` suggests it is a plain `Intent`. A later edit could easily pass `nIntent` to the `AlarmManager` by mistake, or attach extras to the wrong object. Naming it `pendingIntent` makes the type clear wherever it is used.

This is a pure rename inside one method, so I only update the declaration and the three `AlarmManager` calls. The scheduling logic stays exactly as it is, including the existing behaviour of returning true when `repeatType` matches none of the branches. The variable is local, so nothing outside the method should be affected. No new test is needed. A build plus the existing scheduling checks, if any, are enough to confirm behaviour is unchanged.